The shared base activity of the watch app no longer matches the code around it. The player library now keeps its own stack of open player screens and has its own toast helper. The app's activity stack and user session classes have changed their member names. Newer screens, such as the book-store web page and the watch Wi-Fi list, declare their lifecycle and layout overrides as protected, which the base class does not allow today. The base class needs to build against all of this. On a forced re-login it must still close every open player screen and stop music playback.

Today BaseActivity declares onCreate, onDestroy, onPause, onResume and getLayoutId as public. The new subclasses override them as protected: ZMBookActivity overrides getLayoutId, onCreate and onDestroy, and WatchWifiActivity overrides getLayoutId and onCreate. Java does not let an override narrow visibility, so those classes cannot compile against the base as it stands. I will make the five methods protected, which is also the visibility FragmentActivity itself uses. Existing subclasses that still override them as public are fine, because widening is allowed. Any outside caller that invokes getLayoutId or onResume on a BaseActivity reference from another package would break, though, so I need to search for such calls before I change this.

The re-login handler, message 0, currently calls PlayerActivityStack.finishAll() and then clear(), then stops MusicService. Player screens now register elsewhere. BookActivity calls com.evletix.player.activity.ActivityStack.getInstance() and then the static push(this) in its onCreate. If the handler keeps finishing the old stack, those screens survive a forced logout. I will follow the same pattern as BookActivity: call getInstance() and then the static finishAll(). The getInstance() call looks unneeded next to a static method, but BookActivity does the same, so I keep the two in step rather than guess at what it sets up. There is no separate clear() anymore. I still need to check that finishAll also empties the stack, or that each player activity pops itself when destroyed, so that stale references do not pile up. The player class shares its simple name with the app's own com.evletix.fwatch.util.ActivityStack, which is already imported here, so I have to use the fully qualified name in this one place.

The app-side ActivityStack now exposes its list as activityStack instead of activities, so the registration in onCreate moves to the new name. The matching removeActivity call in onDestroy keeps its name, so the pairing noted in the comment still holds. Directly adding to a public field is awkward, and an add method would be cleaner. However, that class is not mine to reshape right now, so I will keep the current access style.

For toasts, the app's ToastUtils is replaced by the player library's ToastUtil. The resource variant keeps the name showResource, while the text variant is called show2. The reason for that name is unclear, so I will confirm it takes a context and a string and shows a plain toast like showText did. Both showToast overloads still pass getApplicationContext() and still skip the toast when isFinishing() is true.

In onResume, the branch that wipes the session clears WatchManager, blanks the token and then persists UserManager. The persisting method is now save2. The name gives no hint whether it differs from the old save in what it writes, so I should check that it still stores the empty token. If it does not, a relaunch would restore the old session.

A test should show that when the handler receives message 0, a running BookActivity is finished and MusicService is stopped. It should also show that showToast does nothing once the activity is finishing, and that ZMBookActivity and WatchWifiActivity compile and set their layouts through getLayoutId. Finally, it should check that after the session-clearing branch in onResume, the stored token stays empty across a restart.